Opening the hide-apps PIN editor runs a premium check first. That check casts its arguments to listener and action types that callers no longer pass, and it queries billing lists directly. The check should give the launcher's usual premium answer, so premium users reach the editor and others are asked for access.

Today checkProFeature in TaskRunnable8 casts secondArg to ProFeatureListener and thirdArg to ProFeatureAction. It decides isPro from FileExplorerApp's owned products and active subscriptions, inside a try that catches RuntimeException. The callers of this check, for the premium gate in front of the hide-apps PIN editor, now hand over the PIN editor as a DataSource and the feature as a PinType. So the old casts would probably throw a ClassCastException before the check even runs. The result runnable, FlagRunnable, also expects a DataSource and a PinType, so the argument types have to match end to end.

I cast to DataSource and PinType, and I get the answer from PinType.isPremiumUnlocked(activity). Its comment ties it to MainActivity.isPremium, the launcher's single premium answer, so I don't copy the billing queries into this class. The RuntimeException guard stays, so a failure still leaves isPro false. Tests should pin down both paths. With premium, the editor's show runs at once. Without it, the feature's requestAccess runs and opens the editor once access is granted. Nothing should happen while the activity is finishing or destroyed. I still need to check every caller that passes these arguments.